The Config tab in the main screen shows an empty page, so there is no way to view or edit profiles. It should open the profile editor with its top bar and actions, and the project has to build while the editor's settings body is still unfinished.

Inside ProfileEditor, after the top bar, the code remembers a ConfigEntryContent body keyed on profile.id. It then calls that body by hand with PaddingValues(0.dp), currentComposer and 0. The body depends on the settings screen content, and that content does not compile yet because its About page still waits for ContextCardContent. So ProfileEditor cannot build, and the Config tab cannot be routed to the editor yet. The hand-made composer call is an unusual form. I would rather not keep it, or write a stub of ConfigEntryContent just to satisfy it.

I'm dropping the body call and the now-unused currentComposer import. In their place goes a comment saying the name field, mode rows and scope card join once SettingsScreenContent compiles. The top bar stays, and so does the way it is wired to store, profilesState, activeIdState, context, onDelete and readOnly. nameState and profileState may become unused locals; I'll check them. In the main screen the Config tab then calls ConfigScreen. A test should open the Config tab and check that the top bar renders, that switching the active profile works, and that read-only profiles hide their editing actions.